When a user cancels a download from the downloads list, the music player never hears that the song left. The follow-up PLAYLIST notice goes to the download service again. The player should get that notice so its playlist stays in step with the cancelled download.

In the confirm handler, I remove the song from `songs`, call `notifyDataSetChanged`, and then start `DownloadService` with the DWN_CANCEL action and the SONGEID extra. After that I copy the intent with `new Intent(intent)`, switch its action to PLAYLIST and start it. The copy keeps the component of the original, so the PLAYLIST intent also goes to `DownloadService`. `MusicPlayerService` never sees it.

I want to keep the copy, because it already carries the song id extra and leaves the sent cancel intent untouched. I only retarget it with `setClass` to `MusicPlayerService`. Building a fresh intent would mean copying the extra by hand, and the copy-and-retarget approach avoids that. The test should cancel a row, confirm the dialog, and idle the main looper. It should then check that every started PLAYLIST intent names `MusicPlayerService` as its component and that at least one such intent was started.